The material screens have tests for forwarding, but nothing covers sharing a material's pictures. ShareImagesMaterialActivity has two actions. One sends the images to WeChat friends. The other, for Moments, only accepts a single picture, so when there are several the user is offered to save them to the phone's album instead. Neither action is checked today, so a regression would go unnoticed: the send intent could lose images, or the album save could stop writing files. We need a test that exercises both actions.

The existing tests in HomeMaterialTest open material activities directly from their intents, tap views, and check the outcome. For example, the forward test checks that the activity finishes and that the fake server stores a material_forwards row. The share-images screen is started with ShareImagesMaterialActivity.createIntent and a list of image paths, and nothing currently exercises it.

I'll build two pictures with the existing picture helper, open the activity, and tap tv_wx_friends. The screen probably wraps the send intent in a chooser. So I'll take the next started activity from the shadow activity, unwrap its EXTRA_INTENT, and assert that EXTRA_STREAM carries both images. Checking the count catches any path that drops images, and checking the chooser's target directly would miss the wrapping.

The Moments path is the trickier one. With two images it should show a dialog offering to save them to the album instead. Saving needs external storage, so I'll mark it mounted through ShadowEnvironment before tapping tv_wx_moment, as it would be on a device. Then I'll confirm through the latest dialog's jbf__sd_ok button and list the DCIM public directory. That directory may not exist if nothing was written, so listFiles can return null. I'll guard against that and put the file count in the assertion message so a failure is readable. The assertion is at least two files rather than exactly two, because the target folder or its naming may differ. The test only needs new imports: Intent, Environment, shadowOf, ShadowDialog and ShadowEnvironment. No production code changes.